The view-binding classes for the bookmark and column-switch screens keep their click-bound views in private fields whose names are bare numbers, such as view2131362262. A reader can't tell which view a field holds without tracing it back to its findRequiredView call. These fields should be renamed after the view id they hold, so binding and unbind code reads clearly and is easier to review.

In BookmarkActivity_ViewBinding, two fields hold the views found for R.id.tv_head_back and R.id.iv_scan. Each view gets a DebouncingOnClickListener. The fields exist only so unbind() can set the listener back to null and drop the reference. Their names are view plus a long number. That number is unclear and says nothing about which view it is. Because the same numbers repeat across binding classes, a reader has to match each one to its lookup to be sure. I'll name each field after its id in camel case with a View suffix, giving tvHeadBackView and ivScanView. The suffix keeps them apart from target fields like tv_head_back that some activities do have.

This is a pure rename. The lookups, listeners, handler calls and the unbind order all stay as they are. Every use has to change in both the constructor and unbind(), or the class won't compile. The same scheme goes into the sibling bindings (BookmarkTabActivity, BookmarkAndSearchActivity, ColumnSwitchActivity and probably others) so that a given id gets the same field name everywhere. A test should pin down that unbind() still clears both click listeners and that clicking each view still reaches onHeadBackClick and onScanClick.